The majlis UI binding classes import ViewBindings from a non-standard `binding` package and call `findChildViewById` with the id first and the root view second. They should use the standard AndroidX ViewBindings helper with its real argument order, so binding resolves against the library the module actually depends on.

In the send-gift quantity binding, `bind` looks up `R.id.rv_quantity` through `ViewBindings.findChildViewById(id, rootView)` and casts the result to RecyclerView. If the result is null, it breaks out of the `missingId` block to report the missing id. Its import points at `binding.ViewBindings`. Some sibling bindings import from `viewbinding.ViewBindings` instead, so the helper's origin is inconsistent across files. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the import would leave the arguments in the wrong order, so both have to change together.

I'll keep the labeled-block control flow and the cast exactly as they are and change only the import and the argument order. The same fix has to go into every other binding that calls the helper, including the ones that use `R$id`. I should also probably check whether anything still references the old `binding` or `viewbinding` packages before dropping them. A test should inflate the layout and assert that `rvQuantity` is found. A second test should use a root without `rv_quantity` and assert that the failure names that id.